The wrapped tournament response currently carries only the common response fields, so the actual tournament returned by the API is dropped and callers cannot reach it. It needs to hold the tournament, expose it through `getItem()`, and keep it through copying, parceling, equality and hashing, in the same way as the other wrapped response types that are getting the same treatment.

Right now `WrappedTournamentResponse` only defers to `AltazoResponse`. The copy constructor, the Parcel constructor and `writeToParcel` handle only the superclass state. `equals` returns true once `super.equals` passes, and `hashCode` is just the superclass hash. So a wrapped tournament payload has nowhere to go, and the tournament is lost across a parcel round trip.

I'll add a protected `TournamentResponse item` field. It is copied in the copy constructor, written with `writeParcelable` right after the superclass data, and read back in the same position using the `TournamentResponse` class loader. The getter goes through `internalGetCustomObj`, as other custom-object accessors presumably do, rather than returning the field directly. `equals` compares the field null-safely with `Objects.equals`, and `hashCode` folds it in with the usual 31 multiplier, using 0 for null. I'm applying the same shape to the account, media offer, retailer location and other wrappers so they stay consistent. The read and write order must match exactly. Tests should pin down a parcel round trip with and without an item, that a copy keeps the item, and that equals and hashCode differ when only the item differs.